The genetic combiner can hang or crash on small or unusual inputs. When fewer distinct solutions exist than the population size it aims for, it keeps producing duplicates and never finishes. It also throws when a finding belongs to no node, or when there are no nodes at all. It should end its search when nothing new can be found, skip findings that no node can cover, and cope with an empty solution. That way combining still finishes on these inputs.

The main loop runs while t < M, and a duplicate child does not advance t. After more than 100 duplicates in a row it raises m_num_bits_to_mutate by one and never lowers it. Nothing stops this growth. If the space of reachable solutions holds fewer than M distinct members, the loop spins forever. I stop at the loop head: if the counter has passed 100 and m_num_bits_to_mutate is already at least getNodes().size(), I break. At that point every bit is mutated and still nothing new came, so probably no new solution is left. I prefer this to capping M up front, because I can't cheaply count how many distinct solutions the operators can reach, and the existing escalation already tells me when the search is spent. The comment on the duplicate branch also needs rewording: it points to a fixed line number, and it should say that the search now stops.

There are two crashes, and both come from Random.nextInt(0). When building an initial solution, getIdealPotentialNodes(i) can come back empty for a finding that no node holds. Picking from it then throws, so I skip that finding, because no node can cover it anyway. In mutate, an empty solution array does the same, so I return the array unchanged. Tests should check three things: that a tiny node set with a large M ends, that a finding held by no node does not throw, and that the combiner runs with an empty node list.